The teleporter's charge-fraction field has a cryptic name, FLPS, and the renderer's lighting calls use the bare magic number 2896. Both make the rotor renderer hard to read and maintain. I want the charge fraction (0 to 1) to have a name that says what it is, and the lighting toggles to read as what they do. A redundant cast in the percentage label should also go. Nothing visible should change: the rotor speed, lighting and label must look exactly as they do now.

Right now the teleporter tile computes FLPS in updateEntity as progress divided by progressMax, capped at 1, and 0 when progressMax is not positive. The renderer multiplies its clock-based rotation by that value, so the rotor only spins as fast as the pad is charged. The name FLPS tells a reader nothing. Its doc comment already calls it the charge from 0 to 1, so I'll rename it progressFraction in the tile and in the renderer. It is a public field, so any other reader of FLPS would break on the rename. I need to search the project for other uses, for example GUIs or network sync code.

In the renderer, glDisable(2896) and glEnable(2896) switch lighting off and on around the rotor and the label. Using GL11.GL_LIGHTING says the same thing with a name, and the compiled value is identical. In the percentage calculation, the (double) cast on progressMax does nothing, because adding 1.0E-9D already makes the sum a double. I'll drop that cast and keep the cast on te.progress. The small addend still keeps the division finite when progressMax is 0, so the label still reads 0.00% in that case.

I'm deliberately not changing any behaviour. The rotation period, bob and DecimalFormat stay the same, and the enable/disable pairing around the matrix pops is left where it is. A check only needs to pin down a few things. At half charge progressFraction is 0.5. With progressMax at 0 it is 0 and the label reads 0.00%. The rotor still renders unlit, and lighting is back on afterwards.